In the liveness detection activity, the long value passed into onFrameDetected, showStep and scheduleUpdate is named faceId (or just l), and a comment says "only positive ids" post a timeout check. The value is really the time left for the current step. These misleading names make the timeout logic hard to follow. Renaming them to say what the value means, with no change in behaviour, is wanted.

Today onFrameDetected takes a long called faceId and hands it to scheduleUpdate. scheduleUpdate calls its parameter l, and if l is greater than zero it posts a DetectionTimeoutTask built with that value. showStep also takes a long faceId and passes it to stepController.showStep. Since a positive value starts a timeout check and the value goes into a timeout task, it is a remaining time, not a face identifier. The comment "Only positive ids post a timeout check" carries the same wrong idea. Anyone reading it would think frames are matched by face id.

I'll rename the parameter to timeout in all three methods and reword the comment to speak of a positive time left. The logic stays as it is: the same greater-than-zero test, the same handler.post, and the same arguments to stepController.showStep and DetectionTimeoutTask. Java parameter names are not part of a method's signature, so the listener interface and callers are unaffected and no other file has to change. I'll only skim DetectionTimeoutTask and the step controller to make sure their own naming agrees. Existing tests should keep passing; at most a test could confirm that zero or a negative value posts nothing and a positive one posts one task.